Several Robolectric test classes each carry their own private copy of the same small helpers: opening the Me tab after login, finding a laid-out RecyclerView row, reading text from a row, counting list items, and checking which activity was started. Put each helper in one shared place so the tests stop drifting apart and are easier to maintain.

In AccountTest, a private meTab() logs in as STUDENT with "123456", clicks the parent view of tab 1's custom view in tab_layout, idles for 100 and returns the MainActivity. FeedbackAndSettingsTest inlines nearly the same steps but without the idle. CensusTest, DashboardTest and TrainingDetailTest each keep their own row, text-on-a-View and count helpers, or a started check. DashboardTest's version returns a class name, while TrainingDetailTest's asserts and returns the Intent. I am moving all of these into the abstract AppTest base class. meTab becomes a protected instance method there because it calls login. The Intent-returning started becomes the base of next(), so there is only one wait-and-assert path.

Once meTab lives in the base class, AccountTest can drop its private copy along with the View and TabLayout imports that only it used. Its entry helper and its tests keep calling meTab() unchanged. FeedbackAndSettingsTest will now get the extra idle(100), which should only add settling time. The thing to confirm is that AccountTest's tests still reach the Me tab and open the right screens, since the behaviour now comes from the shared helper.